The test helpers build blocks with a no-argument Block constructor, so a block has no material. Code that asks what a block is made of cannot be tested. Block construction should take a material, such as stone, so these checks can be exercised.

In HelpersTest, floodFillCountsConnectedMatchesInsideTheBox builds its stone state with new Block().func_176223_P() and places it at the center position with func_175656_a. Other files are gaining a Material type and a Block constructor that takes one, probably with the no-argument form dropped or discouraged. This test then needs to pass a material explicitly. Material.field_151576_e is the rock/stone constant, which fits a variable named stone. The name itself is unclear, but it is the one the other code uses.

I could keep a no-argument constructor that defaults to some material. That would hide missing materials, and blocks would silently claim to be a material they aren't. Requiring the argument is clearer. The test's intent does not change: the air filter should still treat the stone block as a non-match, and the flood-fill count inside the box should be the same. Any other test or helper that calls new Block() still needs a look so it compiles against the new constructor.